SkinCompatShapeView reads its solid, disabled, start and end color resources from the ShapeTextView styleable using hard-coded positions. Adding, removing or reordering attributes in that styleable silently makes the view pick up the wrong resources. The lookup should stay correct however the styleable changes.

Today the constructor obtains a TypedArray for R.styleable.ShapeTextView and calls getResourceId with the literal indices 21, 22, 26 and 9. The comment says these numbers must follow the styleable's declared order. That is the weakness: the order is decided when resources are compiled, so any edit to the attribute list, even alphabetical re-sorting, shifts the positions. The view would then read some unrelated attribute's resource id, or 0, and the skin color would quietly be wrong. I'll switch to the generated index constants R.styleable.ShapeTextView_shape_solidColor, _shape_solidDisabledColor, _shape_startColor and _shape_endColor. These always track the real positions, and a missing attribute becomes a compile error instead of a wrong lookup.

I'll keep the note that the array is recycled before any color is applied and drop the ordering warning, since it will no longer be true. Recycling and the apply calls stay as they are. A good test inflates the view with all four attributes set to distinct color resources and checks that each field holds the matching id. Unset attributes should still give 0.